When 1080 is the saved video size, the settings screen shows 2k as selected instead of 1080. Reopening the screen with stabilization on also re-sends the 1408x800 stabilization resolution, which overrides 1080. The saved 1080 choice should display correctly and survive resume.

In the video-size display code, a videoType of 0 selects the 720 view, and any other value falls into the else branch, which selects 2k. A stored 1 therefore shows as 2k. The 1080 view is never marked, and the others are not cleared for it. Separately, onResume calls setStabilitationMode with save=false. A non-zero mode sends FOLLOW_MODEL at 1408x800 no matter which size is stored, so resuming at 1080 would silently change the resolution. I will add an explicit branch for type 1 and clear all three views in every branch. I will also make the stabilization send happen only while the video size is 0, and update the onResume and javadoc comments to match. Picking 1080 should also grey out stabilization, as 2k already does.

The test uses hardwareVersion 2000, stabilization 1 and videoType 1. It asserts that 1080 is selected and 2k is not. It waits for at least two commands containing "cmd":0, then pauses briefly. It then checks that no FOLLOW_MODEL 16,1408,800 command was sent.